The purchase top-ten daily report screen no longer builds against the shared helpers that the other report screens use. It still depends on an older formatting utility and its field names for the date format and the amount scale. Its filter dialog calls builder methods whose names are unclear and do not match the standard Android dialog API. It also uses old names for the logged-in user lookup and for the report request call. The screen should compile and behave as before: default to today's date, show the same filter dialog, send the same query, and show the same footer totals.

Right now `Purchase_Daily` imports `util.FormatUtil` and uses it in three places. `FormatUtil.dateFormat` formats today's date when the intent has no "date" extra. `FormatUtil.concat` builds the label text in the filter dialog. `FormatUtil.decimalScale` sets the scale of the amount in footer cell 1.

The filter dialog is built on an `AlertDialog.Builder` through calls named `始`, `驶` and `式`. It is unclear what these names are meant to be. From the arguments I can tell what each call needs to do:
- the inflated view goes into the dialog;
- "确定" is the confirm button and gets a click listener;
- "选择查询" is the title;
- "取消" is the cancel button with a null listener;
- the dialog is then shown.

The query list ends with `BaseApplication.getUserId()` and is sent through `reportRequester.request`.

The sibling screens `List_Item_Detail`, `Sales_Statisic_List` and `MostDeal` are moving to the same conventions in this change:
- `StringUtils.DATE_FORMAT` and `StringUtils.AMOUNT_SCALE` replace the old field names;
- `BaseApplication.getLoginUserId()` replaces `getUserId()`;
- a `queryList` call on the report requester replaces the old request call;
- the standard `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show` replace the unclear builder calls.

This screen has to follow, or it stops compiling once the old names are gone.

I'll switch the import to `app.order3.StringUtils` and keep `concat` with the same argument. I'll map each builder call to its standard method based on its argument: the view goes to `setView`, the title string to `setTitle`, "确定" with its listener to `setPositiveButton`, and "取消" with null to `setNegativeButton`. The final no-argument call becomes `show`.

The siblings call `ReportRequester.queryList` statically. Here the call goes through an instance, so I'll use the requester member this activity has, which is probably named `request` in the base class. That needs a look before I rely on it. I won't add a local wrapper or keep `FormatUtil` alive as an alias, because that would leave this screen on a different convention from its siblings.

Behaviour has to stay exactly the same. The query list is positional, in this order: keyword, date, `selectedIndex` as an Integer, then the user id as an Integer. The swap to `getLoginUserId()` must keep that position and the `Integer.valueOf` wrapping. I should confirm that `getLoginUserId()` returns the same value and type that `getUserId()` did. I also need to check that `DATE_FORMAT` produces the same pattern as the old `dateFormat`, and that `AMOUNT_SCALE` has the same value as `decimalScale`. The server and the footer depend on both.

The footer keeps its three cells: a blank label in cell 0, the scaled amount in cell 1, and the cost in cell 2.

A test should pin down several things:
- With no "date" extra, the date is today formatted by `DATE_FORMAT`.
- The request list has four entries in the order above, with the user id taken from `getLoginUserId()`.
- Footer cell 1 uses `AMOUNT_SCALE`.
- The dialog shows the title "选择查询", a "确定" button that clears the items and re-requests the data, and a "取消" button that does nothing.